The generated DI components for the repayment-sent screen and its sibling screens type all their providers as `Provider7`. That interface is unclear in origin and only used internally. As a result, these providers cannot be passed directly to code that expects the standard `javax.inject.Provider`, and readers must look up what `Provider7` means. I want every provider field, and every nested provider class in these components, to use the standard `javax.inject.Provider` type instead. Wiring order and per-call behaviour must stay exactly as they are today.

Right now `RepaymentSentComponent.ComponentImpl` declares nine provider fields typed as `Provider7`. Its nested `ProfileProvider`, `ServiceLocatorProvider`, `ChatCallbacksProvider`, `ScheduleFactoryProvider`, `AnalyticsProvider` and `ErrorHandlerProvider` each implement `Provider7`. Each one holds the `RepaymentSentScreenComponent.Dependencies` and reads from it on every `get`, caching nothing. The constructor builds these providers. It then hands them, together with factory results such as `ConfigModule.provideConfig()`, `DependencyFactory7.getInstance()`, `ScreenStateFactory.create()` and `SchedulerProvider.create()`, to `FeatureFactory2.create`, and stores the result in `viewModelsProvider`.

The need is plain. `Provider7` is a provider abstraction whose name says nothing, and the DI ecosystem already has `javax.inject.Provider` for the same role. Moving to the standard type lets these components work with ordinary injection code and makes the files readable. The same move is happening across the other generated components too: `RejectedRequestComponent`, `OverdueComponent`, `LoanPaymentStatusModule` and probably more. I want this file to match them.

I'll import `javax.inject.Provider` and use the simple name `Provider` throughout this file. In `LoanPaymentStatusModule` the fields are written fully qualified, probably because a different `Provider` name is already in scope there. I still need to check that this file has no such clash; if it does, I should qualify the name here too. I'm keeping the raw, unparameterised type rather than adding generics. Adding type arguments would mean touching every factory signature and every `get` return type, which is a much bigger change. Raw `Provider.get()` returns `Object`, which matches how these classes already behave.

That also means the comment above the `FeatureFactory2.create` call stays true once its wording changes from `Provider7` to `Provider`. With raw types, swapping two arguments still compiles, so the argument order still has to be checked by hand against `FeatureFactory2.create`'s parameters. I'll keep the warning and leave the argument order exactly as it is.

What else has to change, or at least needs a look: `FeatureFactory2.create` must accept and return `javax.inject.Provider`. The same goes for factories used elsewhere, such as `InstanceFactory4.of` and `ProviderWrapper.wrap` in `OverdueComponent`. If any of them still speaks `Provider7`, the field assignments break. I also need to check whether anything outside these components still refers to `Provider7`. If nothing does, it can probably go away once all components are moved over. The `fragmentProvider` and `wrappedFragmentProvider` fields in this class are assigned in a part of the constructor I'm not changing. Their sources must return the new type as well.

For tests, I'd build `ComponentImpl` with a fake `Dependencies` and confirm that each nested provider's `get` returns the value from the matching dependency getter. Because nothing is cached, calling `get` twice should query the dependency twice. I'd also confirm that `viewModelsProvider` is non-null and yields a view model whose inputs come from the right providers. That last check pins down the argument order the comment warns about, since the compiler cannot catch a swap. Finally, a compile-level check that these fields can be assigned to a `javax.inject.Provider` covers the main point of the change.